The menu-access check that Box3D's action-adding method relies on lives under the name AccessChecker, which says nothing about its being a menu concern. It should be named for what it governs. Callers and the doc comment should read consistently, and the method's behaviour should stay exactly the same.

When the menu is enabled, this method in Box3D first asks AccessChecker.canAccess(var8, var2, 477429724) whether to proceed. If that refuses, it returns -1. Otherwise it returns whatever MenuActions.addAction gives for client.menuState and the arguments. When the menu is disabled, it returns -1 for var9 equal to 1907375409 and throws for any other value. The doc comment names AccessChecker too. The class is being renamed to MenuAccess so the name says it is about menu access, next to MenuActions. That is a rename, not a new wrapper or alias, so every reference has to move with it.

Here I only change the call site and the comment so they both say MenuAccess.canAccess. The arguments, including the 477429724 constant, and the control flow stay as they are. The class itself and any other callers elsewhere in the project probably need the same rename, and I still need to check for them so nothing keeps referring to AccessChecker. A test should pin down that a refusal still yields -1 and an allowed call still returns what addAction returns.